The battery receiver in MainActivity builds boxed Double values for voltage and temperature by turning each raw int into a string and parsing it back, just so the divisions keep their decimals. That round trip is wasteful and hard to read. The readout should show the same fractional volts and degrees Celsius, computed directly from the integers.

Right now the receiver reads EXTRA_VOLTAGE and EXTRA_TEMPERATURE as ints into batteryVoltage and batteryTemperature. It then makes boxed Double copies through Double.parseDouble(String.valueOf(...)) and divides those copies by the integer literals 1000 and 10 when it builds the status text. The only point of the detour is to avoid integer division, which would drop the fractional part. The string round trip, the boxing and the extra locals are all unneeded.

I'll drop the voltage and temperature locals and their comment, and divide the ints by the double literals 1000.0 and 10.0 inline. That forces floating-point division, and appending a primitive double to the StringBuilder should print the same way the boxed Double did. Casting to double would also work, but the literal is shorter and sits right at the division. The 0 defaults for missing extras still give 0.0. No other code uses these locals. A test should check that a voltage such as 3850 shows as 3.85V and a temperature such as 255 shows as 25.5°C, not truncated to whole numbers.